The career space tests only check that the backend's suggested job offers show up in the side menu's jobs screen. The hiring companies reachable from that screen have no coverage at all. We want a test that signs in, opens the jobs menu, opens the hiring companies, and checks that a known company appears with its employee count. That way a regression in this flow gets caught.

Today CareerSpaceTest has a single Robolectric case. It launches the app through LegacyRun, signs in as alice.martin, opens R.id.jobs_menu, and checks that "Senior Android developer" and "Norvel Systems" appear among the texts. Nothing exercises the entry that opens the hiring companies. I'll add a second test in the same style, with the same account and menu navigation. The class doc comment should also say the space lists the hiring companies. The hiring companies row probably sits after the suggested offers as the last item of a ListView. Rather than locate it by text, I'll await a shown ListView whose last item is a HiringCompanyBean. That pins the row by its data type, not its label or position arithmetic elsewhere, and avoids picking up some other list on screen.

I'll click that last item with performItemClick using its id, then call run.settle() so the next screen is laid out. After that I await a shown TextView with id hiring_company_name reading "Norvel Systems". I also assert that hiring_company_employee_number reads "3 employees". Both checks filter on isShown, so views left over from the previous screen don't match. This needs the HiringCompanyBean import plus ListView, TextView and assertEquals. The exact "3 employees" text depends on the backend fixture and the plural formatting, so I should confirm both still give that value.